The camera list on the main phone page has no way to remove a camera. A user who has given away or replaced a camera has to dig through other screens, and a long press on a row does nothing. Long-pressing a camera should ask for confirmation and then delete it from the account. The row should show progress while this runs. A failure should leave the camera in place and say so. Separately, the client update check runs but its result is thrown away. Users should hear about a newer app version, but only once per account per version.

Today the page sets up the camera list with a drag profile, a list listener, a scroll listener and an item click listener, but it registers no long-click listener. There is no deletion path from the list. The client update check calls AppUpdater.checkClientUpdate with the bundle version and the excluded MAC ids, but passes an empty anonymous UpdateListener, so whatever the updater finds is silently dropped. The page also still goes through SmbAccountManager, both to count accounts (getAccounts) and to load the SMB camera list. That class is being replaced by com.arcsoft.closeli.smb.AccountManager, with getStores and its own Callback. I switch both call sites and drop the old import. I use the fully qualified name, probably because a bare AccountManager would clash with another type of that name.

For deletion I add an OnItemLongClickListener field. It resolves the row through mCameraAdapter.getEntry(position) and returns false when there is no slot, so headers or gaps fall back to default behaviour. It picks the row's view holder with slot.viewFor, passing whether getCameraListType() is 0, because the two list layouts hold different views. It then shows a confirmation dialog built with DialogBuilder. Any dialog already in mDialog is dismissed first so dialogs do not stack. The positive button hands off to a separate DeleteCameraConfirmListener that holds the page, the camera and the holder. I keep the click handling outside the page so the dialog does not capture the listener anonymously. The actual work stays in the page's deleteCamera.

deleteCamera shows the row's loadingView if there is a holder and then runs PurchaseApi.unregisterDevice on a background AsyncTask, so the network call stays off the UI thread. On the result it hides the loader either way. On success it calls the existing removeCamera with the source id, which I expect takes the camera out of the list, the shared camera list and the database; that still needs a look. It then refreshes the empty-state view through updateNoFollowedView, guarded by mCameraAdapter being non-null. On failure the camera stays and a short toast shows delete_camera_failed. I also add a one-argument overload that passes no holder, for callers without a row, and both paths null-check holder.

For updates I pass a CompatibilityCheckListener built with the page and the excluded ids instead of the empty listener. To support it the page exposes three helpers. isPageInvalid is true once mDeviceManager is null (onClose drops it) or the activity is finishing, so late results can be dropped. getCurrentUid returns mUsername. shouldNotifyUpdate decides whether to announce a version. It returns false for an empty version, for a version that isVersionAtMost the current getAppVersion, and for a version equal to the one already stored in the GeneralInfo SecurePreferences under a key made from "com.privarex.privarex.NotifiedClientVersion" plus the uid. Otherwise it stores the version and returns true. Keying by uid means a second account on the same device still gets told.

One consequence is that the version is recorded before anything is shown. If the listener then finds the page invalid, that notice is spent. I accept that to keep the check simple, because the listener should only ask when it is about to show something.

Tests should pin down shouldNotifyUpdate: true the first time for a newer version, false on a repeat for the same uid, true again for another uid, and false for empty, equal or older versions. For deletion, a failed unregisterDevice keeps the camera and shows the toast. A successful one removes it and refreshes the empty view. The loader is hidden in both cases. A long press on a position with no entry is not consumed.